The MRAID banner layout code uses raw numbers where Android constants belong. It passes 1 as a unit to applyDimension, assigns 1 as a gravity, and uses -1 and 14 for RelativeLayout params. Comments are the only thing explaining these values. Readers have to check each number against the framework docs, and a mistyped value would go unnoticed. The code should say what it means directly, with no change in behaviour.

In MraidLoadTask, the banner's width and height are converted from dp to pixels with TypedValue.applyDimension(1, (float)width, metrics), and the FrameLayout params get gravity 1. The comments spell out that 1 means COMPLEX_UNIT_DIP in one place and Gravity.CENTER_HORIZONTAL in the other. The sibling MraidBannerAdapter does the same with RelativeLayout.LayoutParams(-1, -1) and addRule(14). I'll swap in TypedValue.COMPLEX_UNIT_DIP, Gravity.CENTER_HORIZONTAL, LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_HORIZONTAL. That lets me drop the comments that only decoded the numbers and keep the worked 320x50 → 640x100 example. MraidLoadTask needs an import for android.view.Gravity. The explicit float casts on width and height can go, since the int-to-float widening is implicit.

I'm replacing the literals rather than adding local named constants, because the framework constants already exist and everyone recognizes them. These are compile-time constants with the same values, so the bytecode and runtime behaviour should be identical. Nothing changes at the edges: the (int) truncation of the pixel sizes stays, as does the setMinimumHeight of 50dp. A test isn't strictly needed. If I add one, it should check that at density 2.0 a 320x50 ad gets 640x100 layout params with horizontal-center gravity, and that the adapter's container still matches its parent on both axes and is centered horizontally. Other places in the project that use raw layout or unit numbers probably deserve the same treatment and still need a look.